After attendance is submitted, the app goes back to the attendance home screen, but the earlier fill screen seems to stay on the fragment back stack. This happens whether the upload works or fails with "Cannot Connect to Server". If attendance is then opened again, the content frame can hold more than one view at once. Only one screen should be in the content frame at any time.

The submit path in attendanceFill and both result branches of UploadStudentAttendance do the same thing: they begin a transaction on the fragment manager, replace R.id.content_frame with a new attendanceHome, and commit. None of them clears the back stack entry left over from reaching the fill screen, which was probably pushed when the day was tapped. That entry stays after we land on home. When attendance is opened again, the views probably pile up and content_frame ends up with more than one child. My fix is to call fragmentManager.popBackStack() before each of those replace commits, so the stale entry is dropped and home is the only fragment showing. popBackStack is asynchronous, but it is queued before the replace is committed, so the order should hold. I would rather not stop the fill screen from joining the back stack at all, because the back button from fill to home probably relies on that entry.

The test has to cover both outcomes. First, point serverConnection at an unreachable URL, confirm the submit dialog, and check that the toast reads "Cannot Connect to Server". Then restore the URL, reopen attendance, and assert that content_frame has exactly one child. After that, redo the submit so the existing flow still runs. At the end, after the "upload pending" message appears, reopen attendance and check for a single child again. The cast to ViewGroup needs an extra import.